The rental "request a tour" lead form screen needs fixing. Its scaffold applies an unclear `b()` modifier where the screen should keep its toolbar and content clear of system bars, display cutouts and the keyboard. Its state is typed loosely: the public entry point accepts state with any data type, and the scaffold refers to the generic UI state with no type argument at all. The screen should inset its content properly and take state carrying the tour form's own data type, so callers cannot pass unrelated data.

Right now the scaffold's modifier chain is background, then an imported `b()` from the foundation layout package, then fillMaxSize. The name is unclear and says nothing about intent. What the screen needs there is inset handling, so content drawn under the top bar and body stays out of status and navigation bars, cutouts and the IME. I'll use `safeDrawingPadding()` at the same spot in the chain. It stays after `background(white)`, so the white fill still covers the area behind the insets and only the Scaffold's content is pushed in.

The typing problem is that `RentalRequestTourLeadFormUiState` is generic. The public `RentalRequestATourLeadForm` takes it as `<*>`, and the scaffold and `scaffoldContentSlot` name it bare, which Kotlin probably rejects for a generic class. I'll parameterize all three with `RentalRequestATourLeadFormData`. A star projection would also type-check in the scaffold, but it would let any data through, and the content slot probably needs to read tour-specific fields. I'll also drop the doc comment's note about the star projection, since it no longer holds.

Every caller of `RentalRequestATourLeadForm` now has to supply state typed with the tour form data. Call sites, view models and previews still need a look. A UI test should check that the toolbar and content sit inside the safe drawing area when insets are present, for example with the IME open. It should also check that test tags built from `testTagBase` still resolve for the toolbar and content slots.